The Umeng analytics calls in this feedback screen and the other activities and fragments go through an unreadable alias class, `b_2`, with one-letter methods. No one can tell which call starts or ends page tracking. They should use the SDK's named analytics entry point so the lifecycle tracking is clear.

Right now FeedbackFragment imports com.umeng.a.b_2. Its onResume calls b_2.a(TAG) and its onPause calls b_2.b(TAG). A comment in onPause even has to explain that the two calls pair up. The same alias shows up in SettingActivity, ShareActivity, SplashActivity and DiscoverFragment, where a and b are overloaded for both the tag and the activity. That makes it easy to swap a page call with a session call. I'll import com.umeng.analytics.MobclickAgent and map a(TAG) to onPageStart, b(TAG) to onPageEnd, a(this) to onPause and b(this) to onResume. I'll keep the call order and the tags exactly as they are.

Other screens also change. SplashActivity's setup becomes openActivityDurationTrack(false). I'll update the onPause comment so it refers to the new name. Any leftover import of b_2 elsewhere still needs a look. A test should check that every onPageStart has a matching onPageEnd with the same TAG.